When a form-submit response fails to parse, the post loader reports failure twice: once in the background step and again in postExecute. A response that has a message but no flag is not treated as a failure at all. Callers should get exactly one failed() callback, on the UI thread, and a missing flag should always count as failure.

Today the catch block around GsonUtil.fromJson calls listener.failed() directly. It then leaves item null, so postExecute reaches its failure path and reports failed() a second time. That first call also runs off the UI thread, probably in the background step of LoadDataAsync. The fix is to drop the callback from the catch block, keep the stack trace, and let postExecute be the single place that reports the outcome. Separately, the failure check requires both getFlag() and getMes() to be null. A response with a message but no flag slips past it, even though the flag is what tells success from failure. I'll make a null flag by itself a failure, and still toast item.getMes().

AsyCommonPostLoader has the same two defects and needs the same edits. Tests should pin down three things. Malformed JSON yields one failed() call. A response with a message and no flag toasts that message and calls failed() once. A response with neither gives one failed().